When the loader reads a document's VBA project, it looks for the binary part through the wrong relationship: the generic VBA "data" relationship instead of the VBA signature relationship. The signature part is therefore never picked up, and what gets stored is null or the wrong bytes. The signature part should be resolved relative to the project part and its contents kept, so that downstream consumers get the real signature data.

Right now readVbaData loads the VBA project part, builds a PackageKeyStream over it, and hands the root to setVbaProjectFrom. The method that does this, not readVbaData itself (which is void), then returns the handle so related parts can be resolved relative to it. readVbaBinary calls parser.resolveFile with getVbaDataRelationship() from the resource cache. When nothing is found, it returns null, and that null flows through to setData unchanged. The bytes read here are meant to be the project's signature, so asking for the "data" relationship targets the wrong part, and the result is probably always missing or wrong. The fix is to resolve through the signature relationship instead. The resource cache probably needs a getVbaSignatureRelationship accessor holding the correct relationship type, and that still needs checking. I'm keeping the null-on-missing behaviour, because a project without a signature is normal. I'll also update the class doc and comments so they say "signature" rather than "data".

A test should load a document with a signed VBA project and check that the bytes passed to setData equal the signature part. A second test should check that an unsigned project still produces null without throwing, and that suppData resolution is unaffected.